When a user checks several collection entries in an order other than top to bottom and then deletes them, the wrong rows disappear from the list, or the app can crash. The selected rows should be removed whatever order they were checked in.

After a successful delete response (resultCSR.code == 0), the code walks listAdapter.selectedPositions from its last entry to its first and removes the item at each stored index. That is only correct when the stored positions are ascending, as they are after select-all. If a user checks row 5 and then row 2, row 2 is removed first, row 5's item shifts to index 4, and the wrong item is removed. The guard comparing items.size() with the position uses >=, so an index equal to the size can still get through to get() and throw. Sorting selectedPositions would also work, but it means parsing the strings and mutating the adapter's state. I will instead walk listAdapter.items from the last index down and remove any row whose index, as a string, appears in selectedPositions. This works for any checking order and never reads an index past the end.

The same mistake appears in the merchant, theme and eat fragments, so they get the same loop. The theme fragment also calls notifyItemRemoved, in a separate loop before the removals. A test should check two items in descending order and then confirm that exactly those two are gone and the remaining count is right.